The music library screen's song count should come from the same count collection the other library lists use, not from a one-off load of its own. It must still count only valid songs: two valid songs and one invalid should read "2 songs", never "3 songs".

Today MusicLibraryScreen reads its count through loadedValue(Unit) { SongRepo.getValidCount() }, a one-off load that the screen owns. The other library lists now take their data from the shared list pieces, so this screen is the odd one out. I want it to use a MessageStateHolder view model instead. I give that view model its own key, "song_count", so it does not share state with other holders on the same nav entry. A LaunchedEffect(Unit) calls collectSongCount with an empty playlist id, which means "no playlist, all valid songs". The screen then collects pendingStateFlow as state and reads it as Int?.

The value is null until the count is published, so the page needs to cope with a missing count for a moment. I should check that the LibraryPage code handles null the way it did with loadedValue. I'm relying on collectSongCount with "" meaning every valid song, not a playlist, and that still needs checking. The test should insert two valid songs and one invalid one, navigate to "music_library", and assert that "2 songs" appears and "3 songs" does not.